Two tests for the owner-change screen each carry the same block of steps for taking a photo with the screen's camera. The block mounts external storage, clears FileProvider's cached roots, taps the add-photo cell, writes a picture to the screen's photo path and returns the camera result. When the camera flow or the test scaffolding around it changes, both copies have to be edited alike, and they can drift apart. The photo step should be written once and shared. The tests should keep checking exactly what they check today.

In the happy-path owner-change test, the steps run in this order: fill the form, submit once to get the "请先上传照片" toast, then the long inline camera sequence. That sequence sets the external storage state to mounted and clears `FileProvider.sCache` by reflection, because FileProvider holds on to the roots it read first for the whole run. It then clicks `iv_add` in row 0 of `rv_add_photo` and takes the next started activity-for-result intent. It reads `currentPhotoPath` from `ChangeInfoActivity` by reflection, writes a picture there with `ServicesTest.photo`, and feeds back `RESULT_OK`. The wrong-verification-code test further down repeats the same sequence almost line for line, just without the comment. That duplication is the whole problem. Nothing in the app is wrong; the tests are simply harder to keep in step.

I'll move the sequence into a private static helper, `takePhoto(ChangeInfoActivity change)`, declared `throws Exception` because of the reflection calls. Both tests will call it just before submitting. The FileProvider comment stays with the cache clearing so the reason isn't lost. The helper takes the activity rather than returning anything. Both callers only need the photo to be attached, and the camera intent is used only inside it.

Because the helper sits between the two halves of the first test, the code after the photo has to come back into the test body. That means the second submit, the wait for `isFinishing`, and the checks on the first `ownerChanges` entry (ownerid "C14", old name "郑红", new name "王小芳", the new phone). It also includes the assertion that household C14 keeps the old phone until the change is reviewed. This is the same tidying as in the shelf-life tests, where registering the two records and the pull-to-refresh are being pulled out into helpers.

No new test is needed. The point is that both tests assert the same things as before, in the same order. In particular, the first test must still submit once without a photo and see the upload-photo toast before `takePhoto` runs. The second must still end with the "验证码错误" toast and the dialog no longer showing. I'll run both tests to confirm they behave as they did.